JSON request bodies sent through the only_json_object parameter lose any character outside Latin-1. A password such as "cœur" does not reach the server intact. These bodies, for both POST and PUT, must be sent as UTF-8 and declared as UTF-8, so the server receives exactly what the user typed.

Today, when a request carries only_json_object, RestFactory builds the body with the one-argument StringEntity constructor and sets a bare "application/json" content type. That constructor probably encodes with the library's default charset, ISO-8859-1. Characters outside that set, like "œ", then turn into replacement bytes, and the header gives the server no charset to decode with. Both the POST and the PUT branches have this problem, so both need the same fix. I will pass HTTP.UTF_8 to the StringEntity and put "charset=UTF-8" in the Content-Type. Changing only the header would claim UTF-8 while still sending Latin-1 bytes, and changing only the encoding would leave the server to guess. The form-encoded else branch is a separate path, and its encoding still needs a look.

The RestFactoryTest case for the JSON body should use a value with a character like "œ". It should assert that the body reads back unchanged and that the content type is exactly "application/json; charset=UTF-8".